Composable lambdas in this class and across the project return `W1.p_2.a` as their "no result" value, an unclear singleton reference. They should return the standard Kotlin unit value so that callers, readers and tooling see the usual `Unit` contract. Code that expects `Unit` from these lambdas should also work without relying on an obscure alias.

In `ColorItemContent`, both branches of the `switch` end by calling `common.MoonDateConverter.ColorChips` with flags taken from `customHeaderRadius`, shifted by 6 or 9 and masked with `0xe`. Each branch then returns `W1.p_2.a`. Many other lambdas and callbacks do the same: `ClickCallback`, `ValueCallback`, `MainActivity`'s inner composables, and several `k2.k_2` subclasses. `W1.p_2.a` probably serves as the project's unit value, but its name says nothing. Any caller that compares the result against `kotlin.Unit.INSTANCE` would only work if the two are the same object, and that still needs a look.

I replace every such return with `kotlin.Unit.INSTANCE` in one sweep. That includes the `unit` local in `PreviewLambda`, which also needs its type changed to `kotlin.Unit`. The return type stays `Object`, so interface signatures like `j2.e_2.i` are unaffected. I leave `W1.p_2` in place until I have checked that nothing else uses it. A test should pin down that each lambda still makes its composable call and returns `kotlin.Unit.INSTANCE`.